MainActivity handles the splash screen with an in-house helper that picks between two classes depending on whether the device runs Android 12 (S) or later. We want the standard AndroidX splash-screen support instead, so one well-maintained API covers every Android version and this project stops maintaining its own splash code.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. It builds either SplashScreenCompat31 or SplashScreenCompat from the local splash package, then calls install(), and only after that calls super.onCreate. The androidx.core.splashscreen library already does this per-version dispatch internally through SplashScreen.installSplashScreen(activity). So I swap the ternary for that single call and replace the two splash imports with the AndroidX one. I keep the call before super.onCreate, as the existing comment notes.

Other things need a look. The core-splashscreen dependency has to be in the build file. The launcher theme probably needs to use a Theme.SplashScreen parent with a postSplashScreenTheme. I also need to check that installSplashScreen accepts a plain Activity, since MainActivity extends Activity and not a ComponentActivity. If nothing else references the old splash classes, they can probably be deleted. Testing should cover launch on a pre-S and an S-or-later device: the splash appears, then transitions to the normal theme without crashing.